Dialogs alone can't cover what view models need to send their screens. They also need one-off signals such as navigation steps. The dialog stream should carry any such screen event and still give every subscriber a "dismiss" value immediately on subscribe. That way controllers, loggers and subclasses can handle events of every kind.

Right now BaseViewModel exposes dialogs as a BehaviorSubject of DialogType, seeded with DialogTypeNone so that each subscriber gets a value at once. The controllers subscribe to that stream in onAttach and pass each item to onDialogShown or dialog, and DialogLogger consumes it. All of these are typed to DialogType, so a view model has no way to push a navigation step or any other event that isn't a dialog. I'm widening the subject's element type to the new abstract ScreenEvent and seeding it with a DismissEvent object. I'm not adding a second subject because that would mean a second subscription, a second guard against duplicate subscriptions, and a second disposal path in each controller. I'm also keeping BehaviorSubject so late subscribers still get the current value.

Every consumer then has to move to ScreenEvent, including BaseScreenController.onDialogShown, logDialog, ValmetroController and DialogLogger. Subclasses that override onDialogShown or override dialogs also need to change. Existing dialog types probably need to extend ScreenEvent, and that still needs checking. Any code matching on DialogTypeNone should match DismissEvent instead. A test should check that a fresh view model emits DismissEvent first to a new subscriber, and that a later event replaces it for anyone who subscribes afterwards.